Our preference reads and writes are split across two parallel sets of PrefsUtil accessors: the plain getString/getLong/putString/putLong, and a second set ending in "2". The subsidy and recommend credentials, the cached Ali credential, and the persisted user, city and location info all use the "2" set. This duplication makes it unclear which accessor to use. It also invites bugs where a value is written through one set and read through the other. All of these call sites should use the single plain set of accessors, with the same keys and the same behaviour they have today.

Right now every subsidy request in FeeRepository starts from formReqBody and then overwrites token, uid and Uuid. It reads these from PrefsUtil.getString2 and getLong2 under SUBSIDY_TOKEN, SUBSIDY_UID and SUBSIDY_UUID. The requests affected are the subsidy reminder, subsidy apply, the bank card list and the check-in record. RecommendDataModelImpl does the same with the RECOMMEND_* keys. UUIDCheck gates on the same values. AliCredentialRepository and PersistenceUtil both read and write through the "2" variants. The suffixed names don't say how they differ from the plain ones, which is unclear, and that is the problem I'm removing.

I'm pointing every caller at the plain accessors rather than keeping both sets and documenting the difference. Two names for the same job just lets the next caller pick the wrong one. Consistency matters most in pairs such as AliCredentialRepository storing last_ali_key and last_get_key_time and then reading them back, or PersistenceUtil saving and loading user_info. Those pairs only work if both sides go through the same accessor, so I'm moving writers and readers together. Doing only one side could leave a reader looking where nothing was written.

The edge cases depend on what the plain accessors return when a key is missing. UUIDCheck treats getLong as "present" only when it is greater than 0. It treats getString as "present" only when it is not empty. So I need to confirm that getLong's default is not positive and that getString's default passes TextUtils.isEmpty. PersistenceUtil passes null to putString to clear user_info, current_city and the location keys, so the plain putString must accept null. I also still need to check whether the "2" accessors read a different backing store than the plain ones. If they do, values users already have saved would stop being found, and some migration would be needed. The key strings themselves stay exactly as they are, including the misspelled "lcoation_info" and "lcoation_info_real". Renaming them would orphan data that is already stored.

The same swap has to happen in every file that uses the suffixed accessors, not just this repository. After that I'll search the project for any remaining getString2, getLong2, putString2 or putLong2 callers. If none remain, the suffixed methods can probably be removed from PrefsUtil so they can't come back.

A test should check that a value written with putString or putLong under a SUBSIDY_* or RECOMMEND_* key comes back unchanged. It should also check that the FeeRepository request bodies carry exactly those stored token, uid and Uuid values. With no stored values, checkSubSidyUUID, checkSubSidyUID and checkTSubSidyoken should all return false. Finally, a null save through PersistenceUtil should make the next load return null, once the in-memory copy is empty.